The colour-fill option in the background picker opens the AmbilWarnaDialog with a bare integer literal, -65536, as its starting colour. A reader cannot tell that this means opaque red. The starting colour should be written so its meaning is obvious, and it should match the other colour pickers across the app, which use the same value.

Right now ImageOptionClickListener2.onClick opens an AmbilWarnaDialog on the owner when the colour-fill texture is tapped, and passes -65536 as the initial colour. That value is 0xFFFF0000, fully opaque red, but nothing at the call site says so. Several sibling listeners and the text-colour handlers repeat the same literal, or its hex form 0xFFFF0000, and some of them need a comment to explain it. I'd rather use Android's Color.RED, which is the same int. A new local constant would just duplicate a name the platform already provides. The behaviour stays identical: the dialog still opens on red with the alpha flag set to true, and ColorFillListener2 still handles confirmation.

The file needs an import of android.graphics.Color. The other picker call sites should switch to Color.RED at the same time, and any comment that only decodes the number can be dropped. A test only needs to check that the dialog's initial colour still equals 0xFFFF0000.